The circle post detail screen only displays. Tapping the author's avatar, the single picture, the like button, the comment button, delete or send does nothing. A user can read a post but cannot act on it, unlike the feed. The screen should behave like the feed. The avatar opens that person's circle. The single picture opens the image viewer. Like toggles. Comment opens the keyboard on the input, and send posts non-empty text. Delete removes the post and leaves the screen. After each action the post should reload from the server so counts, likers and comments are current.

Right now the onClick handler in CircleDetailActivity has cases for the head image, the single-picture view, the good, evaluate and delete buttons and the send button, but every one of them just breaks. The only working interaction is the picture grid. setData replaces each visible cell's listener with a CircleDetailImgsListen built from data.getImgList(). The post that getTrends returns is passed into setData and then dropped, so the click handler has no uid, isGood flag or images to work with.

My first step is to keep that post. I'll add a field assigned at the top of setData. It is null until the first getTrends answer arrives, so every new case depends on setData having run. Whether these views can be tapped before then still needs a look.

For the actions I'll use the network calls the feed probably already uses. Like checks whether post.getIsGood() is "1". If so it calls delTrendsOption with type "1"; otherwise it calls addTrendsOption with type "1" and empty extra fields. Delete calls delTrends. Send reads inputEt and does nothing if TextUtils.isEmpty says the text is empty. Otherwise it calls addTrendsOption with type "2" and the text, then closes the keyboard through KeyBoardUtils. The evaluate button doesn't call the server. It focuses inputEt and opens the keyboard, so the user types into the field that is already on screen.

All three requests share one callback factory, answer(type). I could patch the local model instead, by flipping isGood, bumping a count or appending a comment. But the likers row, the comment list and the counts are all built from the server's data. Calling request() again keeps them consistent without copying the server's rules here. A comment also clears the input on success. A delete calls finish() instead of refetching, because the post no longer exists. Failures follow the feed: onAppFailure shows "失败,请稍后再试" when the message is "9001", and onFailure stays empty.

The avatar case calls PersonalCircleActivity.startActivity with post.getUid(). That screen currently fills itself with placeholder rows and a hard-coded name, so it also has to load real posts for that id. The single-picture case reuses CircleDetailImgsListen, but it should not replace the view's listener. The grid comment already notes that doing so throws away ButterKnife's debouncing listener. Instead I build a listener in place and call its onClick directly. The listener itself should take a post instead of a bare image list, and a BaseActivity instead of CircleDetailActivity. That lets the personal-circle rows reuse it, and lets it pass the post on to CircleImgDetailActivity, whose startActivity signature has to grow to accept it. The grid's setOnClickListener call in setData then passes data instead of data.getImgList().

A test should check several things. Like sends the delete call when isGood is "1" and the add call otherwise. An empty send makes no request. A successful comment empties the input and triggers a refetch. A successful delete closes the screen. A "9001" app failure shows the toast. Tapping the avatar should start the personal circle with the post's uid, and the single picture should open the viewer with that post's images.